The generated Realm proxy classes for service request forms, providers, approvals and form data call Realm, RealmObject and RealmList through short, unclear method names such as ac, cc, l0, w and E0. These probably do not match the Realm API the project builds against, and they make the code hard to read and check. The proxies should instead use Realm's public, named methods for checking whether an object is managed or valid, copying an unmanaged object into the Realm, and looking up a class's table. Behaviour should not change: links, list setters, toString and the insert and copy paths should work exactly as they do now.

The proxy for Service2 talks to Realm in a few recurring places. The single-link setter checks the incoming provider with RealmObject.ac and, when that says "not managed", copies it in with l0 on the Realm from H.f(). The four list setters (approvals, requests, prompts, products) check the list with w(), then rebuild it item by item. Null or already-managed items are kept as they are, and the rest go through l0. toString checks RealmObject.cc before it reads any field and otherwise prints "Invalid object". Every insert, insertOrUpdate, copy and update path gets the Service2 table through realm.E0. The sibling proxies for BLProvider, ServiceApproval and ServiceFormPrompt follow the same pattern.

The problem is that these names say nothing, and they are probably not what the Realm classes in this project expose. From the logic around them the meaning is clear. ac and w are "is managed", cc is "is valid", l0 is "copy to Realm", and E0 is "get table". So I am calling RealmObject.isManaged, RealmList.isManaged, RealmObject.isValid, Realm.copyToRealm and Realm.getTable directly. Each is a one-to-one swap, and the conditions around them stay the same. The null guards, the negations and the order of the checks do not move. The fresh RealmList that collects the items is also unchanged.

I am deliberately limiting this to calls into Realm, RealmObject and RealmList. Other names in the file are just as unclear, such as H, Q9, N().f(...), the builder's A, and column fields like g and e. I could rename those too. But they belong to proxy state, column info and the object builder, and renaming them would reach into other types and into every generated proxy at once. That is a wider, riskier change with no API to check it against. I leave them as they are. Several comments still describe the copy step as "l0" and the check as "RealmObject.ac", here and in the form-data proxy. They will read oddly afterwards and deserve a look, but they do not affect behaviour.

The edge cases are the ones the existing code already handles, and I need to keep them intact. A null link value skips the copy and reaches the null branch that clears the link. A list that is already managed is used as it is. In an unmanaged list, null entries and managed entries are added unchanged and only unmanaged entries are copied. The order is kept because the loop appends in iteration order. In toString, an invalid object must still short-circuit before any getter runs. In the update path, a key lookup that finds no row still falls through to creating a new object.

The same substitution has to land in every proxy that uses these calls. That covers the BLProvider proxy (location, category and state links, plus its copy and update paths), the ServiceApproval link proxy (link setter, insert and insertOrUpdate, for single objects and iterators), and the ServiceFormPrompt proxy. If any call is missed, that file will likely fail to compile against the named API, so a full build is the real check. I also need to confirm that getTable is reachable from the package these proxies live in.

Tests should fix the behaviour, not the names. Setting an unmanaged ServiceApproval-style object on a link inside a transaction should leave a managed copy linked, and setting null should clear the link. Setting a list that mixes null, managed and unmanaged items should store all of them in order, with only the unmanaged ones copied. toString on a deleted object should return "Invalid object". Insert, insertOrUpdate and copyOrUpdate with update set should write to the Service2 table and should create a row when no key matches.